Several creature classes have event hooks that do no real work: the lightning, fall, critical-hit, kill and player-interaction hooks each read the entity's position into local ints and bind a local to the entity itself, and then never use either. This is dead code. It makes each hook look as if it acts on position, and the doc comments about truncating casts describe behaviour nothing depends on. The hooks should keep their current observable behaviour but drop the unused work, and the documentation should say plainly that they do nothing.

Today, in this entity, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each cast field_70165_t, field_70163_u and field_70161_v to ints i, j, k. They also bind sourceentity to this. None of these locals is read afterwards. The only real effects are that func_70069_a forwards the distance to super and func_70085_c returns true. The file header says the hooks "only read its position", and a comment on the lightning hook explains that the cast rounds toward zero. That explanation is accurate, but it is about values nobody uses, so it misleads a reader into thinking position matters here.

I'll strip the locals and keep the bodies otherwise as they are. I won't fill the hooks with behaviour, and I won't delete the overrides. Deleting them would change dispatch for func_70085_c and drop the explicit super call path. Removing the reads has no side effects, because plain field reads and int casts can't throw or mutate anything. I'll delete the cast-rounding comment, since nothing truncates any more, and rewrite the header to say the hooks do nothing. I'll keep the comment on func_70069_a about calling super, because it still holds.

The same pattern shows up in other creature classes, and they get the same cleanup. In the one hook where the position values are probably used, after a random check, I'll keep i, j, k and drop only the unused entity self-reference. That class still needs a look to confirm this. For testing, the point to pin down is that func_70085_c still returns true for any player, and that fall damage still reaches the superclass unchanged.